Across the theme shop UI code, parameters and locals carry names like paramContext, paramInt, paramView, localRelativeLayout and localIntent. These names don't say what the values are. That makes methods such as WidgetShopContainer.setContentView, setBottomVisible and the various click listeners harder to read and review than they should be. I want these renamed to descriptive names (context, attrs, visibility, title, content, listener, intent and so on) throughout the affected classes. Behaviour, public method signatures as callers see them, and layout results should stay exactly the same. This is purely a readability cleanup.

Right now WidgetShopContainer works, but its signatures read like setContentView(String paramString, View paramView, int paramInt) and setBottomVisible(int paramInt). The locals are named localRelativeLayout and localLayoutParams. None of these tell the reader that the string is the title, the view is the content, or the int is never used. The existing Javadoc already has to explain these things, for example that the int argument of setContentView is not used. Good names would let the code carry that meaning itself.

The need is not a bug. It is how hard the code is to follow. So the plan is to rename in place and leave every statement's logic alone. In dipToPx, paramContext and paramFloat become ctx and dp. The AttributeSet constructor takes context and attrs. The visibility setters take visibility. setIconClickListener takes listener, and addTabContent takes view. setTitle's string parameter, which is oddly named paramView today, becomes title. setContentView takes title, content and unused. I name the third one unused instead of deleting it: removing it would change the public signature and break callers. The name plus the existing comment make its status plain. setSelected takes selected.

For locals in setContentView, the RelativeLayout becomes contentFrame, since it is the weighted frame that holds contentLayout. The LinearLayout.LayoutParams for the child becomes contentParams. In initTabBar, the title's params become titleParams. I could have folded these params straight into the setLayoutParams or addView calls. I keep them as named variables instead so the comments about weight 1 still sit next to a clear name, and the change stays a pure rename.

There is one edge case in the constructor. The new parameter is named context, the same as the field. The body must still assign this.context = context, and the super call must pass the parameter. Java resolves the bare name to the parameter, so the field gets the right value and initLayout then reads this.context as it did before. In setContentView the parameter title has the same name as the setTitle method. That is legal in Java, and the null check still guards the call the same way. The behaviour notes in the Javadoc stay accurate: setRightIconVisible still dereferences rightIcon without a null check, and setTitle still uses titleView directly.

The same cleanup goes into sibling classes so the codebase is consistent. That covers the onClick(View view) listeners, NdImageTextButton, PageControlView, ThemeListAdapter's position arguments, and the broadcast receivers where s becomes action. In ThemeDetailMoreCommentsListener, a temporary alias of the activity can become a direct this.activity.pageIndex increment with the same effect. In LoginStateReceiver, the boxed Integer key can be inlined into the get call. I still need to check whether any reflection or XML references these parameter names. They shouldn't, since Java parameter names aren't part of the call contract.

Since nothing should behave differently, a test should pin the unchanged results. After setContentView("x", v, 0), the container should hold the title bar and then a RelativeLayout with weight 1.0 and the hi_layout_bg background. That RelativeLayout should contain a vertical LinearLayout, which holds v with FILL_PARENT params and weight 1.0, and the title text should be "x". setBottomVisible should change only the bar that isFlagSet selects, and should do nothing when that bar is null. setSelected(true) should set the checked checkbox background when backgroundIcon exists. A plain compile across the touched classes also confirms that no reference to an old name is left behind.